In the add-secondary-email loading screen, the success handler still casts the response item to OtherEmailsDTO before reading the other-emails list. That cast is noise and is brittle if the response type changes. The handler should read the list straight from the typed response while keeping the same behaviour.

When the add-secondary-email call succeeds, the handler in AddSecondaryEmailLoadingActivity takes response.item, casts it to OtherEmailsDTO, and passes getOtherEmails() to setOtherEmails on the stored user. As the comment says, this replaces the local list with the server's list rather than appending the new address. The response is an OtherEmailsResponse, and its item is probably already typed to expose getOtherEmails(), so the cast adds nothing. I want to confirm that typing in the SDK before relying on it.

The fix is to call getOtherEmails() directly on response.item and drop the OtherEmailsDTO import, which nothing else in this class uses. I'm not adding a null check or changing the replace-versus-append behaviour, because that is outside this cleanup. Nothing else in the file needs to change. A test should check that after a successful response the user's other-emails list equals exactly the list the server returned.